The three computer karts drive identical lines at identical speeds, so they bunch together and races look mechanical. Each AI kart should drive a little differently, with its own randomness, while the automated track tests stay reproducible and still see every AI kart finish three laps on all six tracks.

Right now the track-completion test picks each of the six tracks, calls Main.startRace, and runs Main.raceTick until karts 1 to 3 all reach lapCount 3 or the tick reaches 5000. Since the AI is deterministic and identical, the karts behave the same, and that is what I want to break. I'm giving each Kart its own random source and a jitter step that varies its driving. A single shared generator would tie the karts' behaviour to update order, and an unseeded one would make the lap test flaky. With a per-kart generator, the test can call random.setSeed(i) and then jitter() for karts 1 to 3 right after startRace, so each kart gets a distinct but fixed variation. The test should then confirm that jittered karts still finish within the tick budget on every track, since added variation could push a kart off its line or into hazards.

The track data probably changes as well. The oil test places a kart at column 22, row 34 and expects a spin cooldown and a bumpCooldown of 20 after one update. If the oil patch moves up a tile, that placement no longer lands on oil. I'll put the kart at row 33 so the test still checks that oil spins a kart whatever it steers. I still need to verify that the tile is oil on the map the test loads.